GroundOverlayProxy equality is unreliable. Two proxies whose ids are equal strings but different objects compare as not equal, and hashCode does not agree with equals. Proxies used in hash-based collections or lookups can then be missed or duplicated. Equality and hashing should both follow the overlay id.

In the fallback path, equals returns true if super.equals matches or if the other proxy's getId() is the same reference as this.getId(), because it compares with ==. If getId returns a String or other object, two proxies for the same overlay can carry equal but distinct id instances, and they compare unequal. In the same fallback path, hashCode returns super.hashCode(), which is probably identity-based. So even proxies that equals would accept can hash into different buckets, which breaks the equals/hashCode contract. When a delegate is present, both methods defer to isSameAs and getHashCode, and I leave those branches as they are.

I switch the id comparison to Objects.equals so equal values match and null ids are handled without an exception. I make the fallback hashCode return Objects.hashCode(getId()), which is 0 for a null id. That way proxies with equal ids hash the same. The super.equals short-circuit still only widens equality, and an identical object has the same id anyway. A test should build two proxies with equal but distinct id instances and check that they are equal and have matching hash codes.